ApplicationBase still reads and writes the premium upgrade price through the old static PreferencesHelper calls. Other parts of the app now use the instance-based helper in com.app.norronia.preference. This class needs to move to the same helper so it compiles and shares one preference store.

Right now getUpgradePrice and setUpgradePrice call the static PreferencesHelper.GetString and PreferencesHelper.SetString with the "8_premiumprice" key. The rest of the codebase is moving to the PreferencesHelper in com.app.norronia.preference, which takes a Context in its constructor and has lowercase getString and setString. AlarmPreferences and AlarmAlertActivity already use it through new PreferencesHelper(this), and PurchaseActivity uses a prefsHelper field. This class neither imports that helper nor uses its API, so it is out of step with the others and probably no longer builds.

Both methods are static, so there is no instance to hold a helper field. The simplest fix is to build the helper from getContext() at each call, with the same key and the same "" default, so behaviour stays the same. Creating a helper per call is cheap next to preference I/O. One thing to watch is that getContext() must return non-null before these run. Any remaining static GetBoolean-style callers elsewhere in this class still need a look. A test should check that a value stored with setUpgradePrice comes back from getUpgradePrice, and that an unset price returns an empty string.